In the mobile recharge details adapter, the formatter that produces yesterday's date is called `yearData`, although it formats a full "yyyy-MM-dd" day. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, in line with the other renames in this cleanup.

Right now the code takes a `Calendar`, moves it back one day, and formats it with a `SimpleDateFormat` that uses "yyyy-MM-dd". The result goes into `YESTODAY_TIME`. The variable is named `yearData`, but it yields a whole day string, not a year. That suggests a wrong meaning to anyone comparing it against `TIME`, which is also converted to "yyyy-MM-dd". A local rename to `dayFormat` is enough. The pattern, the one-day offset and the result all stay as they are, so the yesterday check keeps working the same way.

`DetailsCommenAdapter` has the same block with the same rename, so both adapters read alike. I leave `YESTODAY_TIME` alone to keep this change small. No test is needed beyond making sure the code compiles. If I wanted one, it would check that the string is still yesterday's date in "yyyy-MM-dd" form.